The favourite-insert callback in the first list activity uses names that mislead. The dialog's yes/no result is called `inputText`. The names read back from the favourites table go into `mList2`. Their column index is called `favVariant`. Readers have to work out what each one means. These should be renamed to say what they hold, with no change in behaviour.

`onFinishEditDialog` gets a boolean from the dialog that is true when "В избранное" is pressed. The parameter is named `inputText` even though no text is passed. When it is true, the method queries `TABLE_FAVORITES` for rows whose `KEY_SECTION` equals `gameName`. It collects the `KEY_SECTION` strings into `mList2`, using an index stored in `favVariant`. It then loops to set `exists` if any of them equals `gameName`. I am renaming these to `okPressed`, `savedNames` and `sectionColIndex`. `okPressed` also matches the spelling I am giving the parameter in both `EditNameDialogListener` interfaces. I am also cleaning up similar names in `ListActivity8` and `LastActivity1` at the same time.

I am keeping this to renames only. The query, the do/while cursor walk, the `exists` check and the insert path all stay exactly as they are, so there is nothing new in behaviour to test. Parameter names are not part of a Java override's signature, so the interface still matches. The main thing to check is that nothing in the body still refers to the old names and that it compiles. After that, a quick manual pass is enough: add a favourite twice and confirm only one row is inserted.